Our screens still import RecyclerView and GridLayoutManager from the old Android Support Library, and they build on the base-layer MVP view interface `MvpView`, which is being retired in favour of `BaseView`. We want every affected screen, this topic-detail fragment included, on AndroidX and the current base view type, so the app compiles against the migrated dependencies.

Right now LivingRoomTagDetailsFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its getUI() override, which just returns this, is declared to return MvpView. The same pattern shows up across many screens: activities, fragments and dialog fragments built on BaseMVPFragment, BaseMVPActivity and BaseMVPDialogFragment. Some of those screens also override createPresenter() with an MvpPresenter return type. As the base layer moves to BasePresenter and BaseView and the support packages go away, these old references will stop compiling.

For this file, all I need is to point the two RecyclerView imports at androidx.recyclerview.widget and swap the MvpView import and the getUI() return type for BaseView. BasePresenter is already imported here, so there is nothing to do for the presenter. I'm not adding aliases or shims, because a real migration has to land in every subclass at the same time. I still need to confirm that the fragment's TagDetail view interface extends BaseView, so that returning this keeps type-checking. The check for this change is that the project compiles, and that the grid of rooms still renders and scrolls the same way as before.